When a theme contains a rule whose output is held back until every other rule is processed (for example, a TableLayoutCell rule with a -nexa-rtl-background-image), its rtl rules are not reliably its own. It can lose them, pick up another rule's, or cause another rule's :dir(rtl) rule to be written twice. This happens in a screen sheet that also holds @keyframes, and again when the same rules go through makeMergeCSS. Each rule should write its own rtl rules exactly once, and no rule, keyframes included, should write rtl rules that belong to another. Otherwise RTL layouts get missing or duplicated mirrored styles.

Today the RtlCssContext keeps a single rtlResult map. initialize() runs for each selector and clears that map in place. Most rules are written straight away, so by the time the map is cleared its contents have already been used. Deferred rules work differently. When result is not null, attributeCheckChange fills in the deferred entry, but nothing is added to the sheet until the deferRules loop runs after every rule. By then the shared map has been cleared and refilled by whatever rules came later. When the deferred rule is finally written, it sees the last rule's rtl rules, not its own. That explains both symptoms I want to fix: the deferred TableLayoutCell loses its mirrored background, and the dropbutton's :dir(rtl) rule comes out a second time. Keyframes also reach the writing code with a map that still holds another selector's rtl entries.

The fix I prefer is to stop reusing the map object. In initialize() I will assign a fresh LinkedHashMap instead of calling clear(). Any reference that was handed out earlier then keeps the contents it had. DeferCssRule gets an rtlRules field next to its rules, with a setter and getter. It defaults to an empty map, so a deferred rule that never receives one writes no rtl rules. Right after attributeCheckChange in the deferring branch, I store rtlCssContext.rtlResult on the last entry of deferRules. In the loop that later calls addStyleSheet for each deferred rule, I point rtlCssContext.rtlResult back at that rule's own map first.

The code suggests another option: copy the map at the moment of deferral and leave clear() alone. That works, but it needs a copy at every deferral site, and a missed copy would quietly bring the aliasing back. Swapping in a new map in one place removes the aliasing for everyone. It also means the rtlResult field has to be assignable rather than final, which is fine here.

There are three places that defer rules and three loops that flush them: the main sheet path, the layered path, and the merge path that builds with an empty StringBuilder as prefix. All three need both halves of the fix, or the merge output will still duplicate. One thing I still need to check is that the deferred entry really is the last element of deferRules when I call deferRules.get(deferRules.size() - 1). That depends on attributeCheckChange having appended it, and I believe it does in each branch. Keyframes have no rtl rules of their own. After the change, the map they see should be either fresh or restored, not left over from a dropbutton rule.

For tests, I build a v24 fixture with a TableLayoutCell rule and a Combo .dropbutton rule, both carrying rtl background images. I add a desktop screen with a @keyframes block. The dropbutton:dir(rtl) rule must appear exactly once, and the TableLayoutCell :dir(rtl) background with './arrow.svg' must appear exactly once. Counting matches with split catches duplicates, which a plain contains check would miss. I run the same rules through makeMergeCSS and check the text_desktop_chrome.css output, counting the dropbutton:dir(rtl) rule the same way and checking that the TableLayoutCell :dir(rtl) background is present.

While I am in the test class, I also want assertions around related conversions, without changing their expected behaviour here. A pseudo-class adds no link. Selectors that start with an element name are skipped. A linear-gradient falls back to its first colour. Repeated selectors merge in the map. A quoted comma stays inside one font slot. color survives inside the rtl rule. A negative box-shadow offset mirrors to positive. Percent-escapes in a URL such as a%20b are not treated as background percentages.